Right now the manager's reload of a room after a user's change does its own work. It finds the room, loads a fresh summary, swaps that entry into the room list under the lock, and publishes. The chat actions already define a room refresh (kind 2) that reads the session through a shared interface, and that path needs this session to be available to it. The outcome wanted is that the manager exposes its session in that shape and that reload runs the same refresh the chat actions use, so there is a single place where a room's refresh is defined.

Today reload(roomId) launches on scope and does four things. It looks the room up with findRoom and returns quietly if the lookup gives null. It calls loadRoomInfo, replaces the matching entry in currentRooms inside roomsMutex.withLock, and then calls publishRooms. ChatActionCoroutine kind 2 is described as doing the same refresh through SessionManager, using getRoom and loadSummary to fetch the room and its fresh summary, then swapping one entry of the list under the lock. The manager holds all of those pieces privately in other shapes, so keeping two copies of this logic means they can drift apart. I'll expose a sessionManager field, marked @JvmField, built as an object that forwards to the manager's own state. client and userId forward directly. profile maps to userProfile. rooms reads and writes currentRooms. roomsFlow is the rooms StateFlow, roomsMutex is the same lock, getRoom goes to findRoom and loadSummary goes to loadRoomInfo. After that, reload launches ChatActionCoroutine(2, sessionManager, roomId).

I'm using a forwarding object rather than having the manager implement the interface itself. The interface's rooms property is a plain List, while the manager's rooms is the flow, so the names would clash. Two things need checking. First, that kind 2 still does nothing when the room is missing. Second, that it publishes through roomsFlow, since publishRooms is no longer called here. The interface's doc comment also needs updating to point at sessionManager. A test should reload a known room and assert that only its entry changes and that the new list reaches the flow. A second test should reload an unknown id and assert that nothing changes.